In HomeActivity, the null check on the context before building the native ad loader goes through an unclear helper, a.p.a_2.e. A reader can't tell what that call does. It should use the standard, recognizable null-check API, and the ad loading behaviour must stay the same.

Before building the native ad loader, HomeActivity calls a.p.a_2.e(this, "context cannot be null"). Judging from the message, it is a null-check precondition on the context. The same opaque a.p.a_2 holder also serves as a Room database builder entry point in several other places. That is why every call site is hard to read. The other files are already being moved to named APIs like Room.databaseBuilder and close(). This spot should follow the same approach.

The library that provides AdView already ships Preconditions.checkNotNull in com.google.android.gms.common.internal. I will import it and call it with the same message, so the intent is explicit. I am keeping the check itself rather than dropping it, because the message text stays meaningful. Since `this` is never null, nothing changes at runtime. The rest of the loader setup (zj2, xa, wj2, kk2) stays untouched for now. A test only needs to confirm that HomeActivity still starts and requests the native ad with R.string.native_ad.